The project has two density helpers doing the same dp-to-pixel conversion, DensityUtils2.dpToPx and DensityUtils.dp2px, and views call them inconsistently. The video detail list should use the single shared helper like the other views do, so the duplicate can go and behaviour stays consistent.

Right now VideoDetailListView imports DensityUtils2 and calls dpToPx(getContext(), 50) twice in its ACTION_MOVE handling. One call is a downward-drag check with an empty body. The other is the upward-drag check that shows the bottom view once the finger has moved more than 50dp up from lastTouchY. The same duplication shows up in CropOverlay, VideodetailRelativeLayout and the live fragments, which are moving to DensityUtils.dp2px at the same time. I'm switching this file to DensityUtils.dp2px with the same arguments rather than keeping a thin wrapper, because the aim is one helper and not two names.

I leave the empty branch and the animation logic alone. The 50dp threshold stays the same. The only risk is if the two helpers round differently, so I still need to compare their implementations to be sure the pixel result matches. That matters because the threshold is a strict greater-than check. A test should pin down that dp2px(context, 50) gives the same integer dpToPx did at a few densities. It should also check that the bottom view appears only after an upward move of more than 50dp. Once nothing else references DensityUtils2, it can probably be removed, but I need to search the project first.